Helpers that several dubbing test classes need are copied into each class. These include building a sentence with its time span, writing an earlier recording to disk, finding which screen an activity started, and sending a request and waiting for its answer. The copies have already drifted apart: one test writes a much shorter recording than the recorder leaves. Following a screen also fails when it opens the next screen only after a request answers, and nothing checks that the router closes itself. I want one shared host that handles all of these.

Today `DubHost.route` builds the router with the given extras, sets it up and hands it to `next`. `next` takes whatever intent the shadow recorded as started, builds that activity, shows it and returns it, or returns null if nothing was started. Two cases get past this. The router could stay open after routing, and the test would still move on to the next screen. A screen could start its successor only from a request callback, and then `next` looks before the answer has arrived and reports that no screen was started.

Around this host, the test classes have grown their own helpers. `BrowseJobsTest` has `started` and `forName`, which peek at the next started intent and resolve its class. `HomeworkDubbingRulesTest` has `segment` and `pcm`, and its `pcm` writes 3200 bytes into the record directory. `HomeworkRulesTest` imports `DubRequestCallback`, `DubRequestSender` and `ApiResponseData`, probably to send a request by hand. These belong in one place, next to `route`, `next` and `waitFor`.

In `route`, I'll assert right after setup that the router is finishing, and fail with a clear message if it stays open. In `next`, if nothing has been started yet, I'll wait with the existing `waitFor` until something appears, and only then take the intent. If the wait gives up, `getNextStartedActivity` still returns null, so "started none" keeps its meaning and only costs the wait. `started` moves here unchanged in spirit. It peeks without consuming, so a test can check which class comes next and then call `next` to actually show it. Because it uses peek, calling it inside the wait condition doesn't use up the intent. It assumes explicit intents with a component. A started intent without one would break it, and those probably don't occur here.

For requests, I'll add a blocking send. It goes through `DubRequestSender.send` as a screen would, stores either the parsed `ApiResponseData` or the error code as an Integer in a one-slot array, and waits on the main looper until the slot is filled. If no answer arrives, it fails with the request's path, so the test shows which call hung rather than an anonymous null. Returning an Object rather than two methods keeps callers short: they assert either on the type or on the code.

For recordings, the shared helper takes a dub id and any number of rows. For each row it writes `row.pcm` in `AudioFileHelper.getRecordDir(dubId)` and returns the paths in the order given. I'll write 32000 bytes, meant as one second of PCM like the recorder leaves, not the 3200 that the old copy used. Any code that checks length or duration then sees a realistic take. Whether `getRecordDir` creates the directory still needs a look, since `FileOutputStream` won't. `segment` simply moves over as is.

The callers follow. `HomeworkDubbingRulesTest` drops its copies and the imports they needed, and uses `DubHost.segment` and `DubHost.recorded`. Its gap and duration assertions, 500/600 starts and 2700/2800/2200 durations, have to hold with the longer files, which is a useful check that those numbers depend on time spans and not on file size. `BrowseJobsTest` drops `started` and `forName` and imports the shared one. Tests should pin down three things: routing fails when the router stays open, `next` reaches a screen that is started only after an answer, and `send` returns the error code on failure.